The unknown cart item DTO annotates its getters with an unclear `e_2` type imported from the Moshi package, not Moshi's `@Json`. Its JSON field names such as "id" and "product_type" should be bound under the real annotation, so that serialization and deserialization map the keys correctly.

Right now `AutoValue_UnknownCartItemDTO` imports `com.squareup.moshi.e_2` and puts `@e_2(name = ...)` on each of its five getters: `getId`, `getProductType`, `getAnalyticsProductType`, `getQuantityInternal` and `getDrawPrizePool`. That name is unclear, and Moshi's field-naming annotation is `Json`. Unless `e_2` resolves to `Json`, the snake_case names like "analytics_product_type" and "draw_prize_pool" probably won't be honored. I want the import to be `com.squareup.moshi.Json` and each getter to carry `@Json` with the same name string it has today. The getters, their return values and their visibility stay as they are.

The same `e_2` placeholder turns up elsewhere. In the syndicate cart item it stands for `Json`, in the Dagger factories for `Factory`, and in `IconicsButton` for `AppCompatButton`, so each use has to be fixed by its own context and not by one global replace. A serialization round-trip test should check that each of the five keys maps to its getter. It should also confirm that `getQuantityInternal`, which is package-private, is still picked up.